When an order record is filled in through its setters, the AWB code and the sort key never reach the fields the rest of the class reads. Orders therefore can't be sorted correctly, and the AWB code is lost. Each setter should fill the field its name refers to.

Today `setAwbCode` stores its argument in `shipmentCode`, and `setSortKey` stores it in `sortIndex`. The doc comment on `sortKey` says `compareTo` reads only that field, so after `setSortKey` the key used for ordering is still unset. Sorting a list of these records probably gives a wrong order, or fails when it unboxes a null `Integer`. The same goes for the AWB code: whatever reads `awbCode` never sees the value that was set. My fix is to point both setters at `awbCode` and `sortKey` and delete the stray `shipmentCode` and `sortIndex` fields. I won't keep the duplicates and have readers check both, because that leaves two sources of truth for one value.

The class is `Serializable`, so dropping fields changes its serialized form. Any stored instances need a look to see whether they still load. I also need to search the project for other readers or writers of `shipmentCode` and `sortIndex` before I remove them. Tests should check two things: after `setSortKey`, `compareTo` orders records by that key, and after `setAwbCode`, `awbCode` holds the given value.